The singleton method that supplies the backend base address is called `setDomain()`, but every caller treats it as a getter. The app reads its return value and puts it in front of an endpoint name to build a request URL. The name makes people think calling it changes something, which is confusing when reading the networking code. I want the accessor to read as what it is, `getDomain()`, everywhere the app builds a URL: the splash screen, login, listings, feedback, Twitter configuration, and the rest. The request URLs themselves must stay the same.

Today the splash screen builds every request the same way. It calls `iBuildMartSingleton.INSTANCE.setDomain()` and appends an endpoint such as `ENDPOINT_CHECK_APP_STATUS`, `ENDPOINT_GET_APP_INFO`, `ENDPOINT_GET_SOCIAL_NETWORK`, `ENDPOINT_GET_TEMPLATE_ENQUIRY_SOCIAL_SHARE`, `ENDPOINT_GET_TIPS_AND_HELP` or the literal "get_current_app_version". It then adds some of the app id, separator and token parameters, or none at all. The value of `setDomain()` is only ever used as the leading piece of a string. The same pattern appears in the login, password, partners, builder search, media centre, customer care, feedback, recently viewed, e-brochure, news and city/area screens, and in `TwitterUtils`.

The trouble is purely the name. A method called `setDomain` that takes no argument and is read for its value looks like a mutator. Someone tracing how URLs are formed could reasonably wonder whether each call resets state or has some side effect. Renaming it to `getDomain` makes each call site say what it does.

I could add a `getDomain` alias and leave `setDomain` in place, perhaps deprecated. That keeps two names for one thing, and the old one would keep creeping back in. Every caller is inside the app, so I would rather rename outright and update all call sites together. The compiler will then flag any I miss. The declaration in the singleton probably has to be renamed at the same time; I still need to look at its body. If it does anything besides returning the stored address, such as lazily filling in a default, that behaviour has to stay with the renamed method. Callers such as the splash screen call it before anything else, so they may depend on it.

There are a few details to respect. The Splash edits change only the method name. The appended endpoints, parameters and token encoding stay exactly as they are, so each request URL should come out byte for byte the same. `NewsAndUpdateFragment` wraps the call in `String.valueOf`. It is unclear whether that means the return type is not a plain String or could be null. I'll leave that wrapper alone rather than change behaviour in a rename. The Facebook picture address in `LoginActivity`, "graph/%s/picture?redirect=false", and the "twitter/" path in `TwitterUtils` are built from the same prefix. They follow the rename without any other change. More files than these call the method, so I'll search the whole project for any remaining `setDomain` reference before building.

For verification, the project must compile with no reference to the old name anywhere. A small test should build a couple of the splash URLs, for example the app-info and social-network ones, and assert they equal the domain value followed by the expected endpoint text. That confirms the prefix is unchanged. I'd also check that two calls to `getDomain()` return the same value, so the accessor has no state-changing effect.